The analytics helper gets its Android context from the blankj utilcode library's `Utils.getApp()` instead of from the app itself. We want Umeng event reporting to use the weather app's own application context, so analytics no longer relies on that third-party utility for its context.

Today each `onEvent` overload in `Analytics` passes `Utils.getApp()` from `com.blankj.utilcode.util` to `MobclickAgent`. That covers the plain event, the `onEventObject` call with a copied params map, and the `onEventValue` call with a duration cast to int. Getting the context this way ties analytics to the utilcode library being present and set up with the application. The app already has `WeatherApplication.getContext()`, which is the natural source of context. Switching to it means `Utils` is no longer needed here, and the import can be swapped.

The behaviour of each overload stays the same apart from where the context comes from. The null and empty param fallback and the string conversion of values are untouched. `onPageStart` and any other methods below still need a look in case they use `Utils.getApp()` as well. One edge case matters: `WeatherApplication.getContext()` must be set before any event fires, probably in `onCreate`. A test should check that events sent early in startup get a non-null context.